ContentLambda2 reads LoginViewModel2 state through fields that the view model no longer exposes directly: `captcha` and `countdown` with its `g()` accessor. The captcha slot and the countdown/submit slot need to read that state the supported way so the login form keeps compiling and showing the current captcha and countdown.

Today the two content slots in ContentLambda2 reach straight into LoginViewModel2. One casts `vm.captcha.getValue()` to CaptchaData. The other reads the remaining seconds through `vm.countdown.g()`. The view model's surface is being reshaped, and ScreenContent also moves to different names. Because of that, direct field access and the unclear `g()` accessor no longer match. I'll go through `getCaptcha()` and `getCountdown().getIntValue()` instead. That keeps the state holders behind getters and makes the int read explicit, rather than relying on an opaque method name.

Everything else in these slots should stay as it is. `canLogin()` stays, and so do the remembered callbacks keyed on `$composer.h(vm)` and the group keys.

Because `captcha` is no longer read in ScreenContent, I still need to check that `getCaptcha()` exists on LoginViewModel2 and returns the same holder. A test should confirm that the captcha shown and the countdown value both track the view model's state after it changes.